The platform job tests have no check that a community report can be filed anonymously. Add a scenario where a logged-in user submits a report with the anonymous option turned on. Then confirm it shows up in their own report list under an anonymous name rather than their identity.

PlatformJobsTest already drives the app end to end. It logs in with smsLogin against the fake server, opens a commit screen, types content and taps the submit view. The social-post test is an example of this. Report submission with the anonymous toggle is not exercised, so a regression that drops the flag or leaks the user's name would go unnoticed. I follow the same pattern rather than calling the server API directly. That keeps the test at the UI level, where the anonymity label is actually rendered.

The flow is as follows. Open startPlatformReportCommit and type into tv_content. Tap the control labelled by txt_apply_annoymous (the string resource keeps its odd spelling), then tap tv_apply. After an idle period, I open startMyApplyReport and switch to the platform_str_my_report tab. The test pins down two things: the submitted text appears, and the author is shown as "匿名用户". Waiting with AppDriver.idle covers the asynchronous submission and list load. No production code needs to change.